Monitoring reports can't tell which installation of the app they come from. We need a stable random identifier for each installation. It should be created once and stay the same for as long as the app is installed, so reports from one installation can be grouped and counted.

AppSettingsPreferences already wraps the app's SharedPreferences and holds small settings such as the cocos bucket and the OTT upselling flag, each under a private key in the companion object. Nothing there identifies the installation. The monitoring context that is coming needs an installationId for its App part, so this class is the natural owner. A value kept here persists until uninstall and is cleared with the app's data.

I'll add an installationId property. It reads the stored string, and if none exists it generates a random UUID, writes it with apply(), and returns it. The getter is @Synchronized, so two threads making the first read can't each create a different id. apply() writes asynchronously, but the in-memory preferences reflect the new value immediately, so later reads still match. A small Installation wrapper will expose it to monitoring. A test should check that repeated reads return the same value and that a value already stored is returned unchanged.